The cloud service screen and the code around it read values through explicit Java-style getter calls such as getUserName(), getAppID(), getApplication() and getDrawableId() on list items, and getCloudServiceItems(), getSubscriptionFlow() and getSelectedServices() on the model. This is noisy in Kotlin and does not match how the rest of the code is meant to read. I want these call sites to use idiomatic property access. Nothing the user sees should change. Rows, icons, badges, logout menus, padding and tap handling must behave exactly as they do today.

Today CloudServiceItem decides almost everything from getter calls on listItem. It uses getUserName() to choose vertical padding: 10.dp when the row is selected or has no user name, otherwise 0.dp. It uses getUserName() again to show the name under the title when the row is not selected, and to decide whether the logout OverFlowMenu appears. getAppID() compared with 999 picks the tinted icon and the premium-badge branch. getDrawableId() and getApplication() supply the icon and the title. CloudServiceView collects getCloudServiceItems() as state, collects getSubscriptionFlow() with a null initial value when the flow exists, and marks a row selected when getSelectedServices() contains its application name.

None of this is wrong in behaviour. The issue is style. Kotlin exposes a Java-style getter, and a Kotlin property, as a plain property at the call site, so listItem.getAppID() and listItem.appID resolve to the same accessor. The getter form is redundant and clutters the conditions that matter, such as the 999 check and the null user-name checks. Since the synthetic name for getAppID is appID and for getDrawableId is drawableId, property syntax reads these values with no change in meaning.

I could add extension properties or wrap ListItems in a small UI model, but that adds a layer for no gain. Plain property access is the direct route and works when the accessors are declared as Java getters or Kotlin properties. The same reasoning applies in the other places that touch these types: the menu click listener's appID == 111 check and its title, the auto-upload item provider's comparison against the intent's "appID" extra, the connected-service adapter callbacks, the template placeholder checks, the holder's tempEdit, and the fragment's prefs. I am doing them together so the code reads consistently.

There are edge cases to keep intact. The subscriptionFlow access keeps its safe call, so a null flow still gives a null subscriptionState. userName stays nullable, so the let block, the != null test for the logout menu and the == null test for starting a login keep their meaning. In particular, a tap on a connected row still does nothing. The 999 branch still never shows a logout menu. The two filter lambdas that split connected from unconnected rows still call it.getUserName(). Whether that keeps compiling depends on how ListItems declares the accessor, so that needs a look.

Other call sites in the project probably use the same getters and are not part of this file. I should search for getAppID, getUserName, getApplication, getDrawableId, getSelectedServices, getCloudServiceItems and getSubscriptionFlow. That way I can decide which remaining call sites to convert and confirm that nothing depends on a method reference to a getter.

A test should pin down that behaviour does not move. A row with a user name that is not selected shows the name and the logout menu, and has no vertical padding. A selected row hides the name and the menu and gets 10.dp. A row with app ID 999 shows the tint and, while the feature is locked, the badge, and never the menu. Tapping a row without a user name calls connectService with its appID, and tapping a connected row does nothing. Selection follows selectedServices by application name, and connected rows are listed before unconnected ones.